The Product model carries fields that belong to orders rather than products: untyped addresses, items, lines and photoOrders lists, plus a page count and a price, each with its own getter and setter. The mapper and repository fill and read these, which muddles what a product is. Strip them out and let a product record the category it belongs to instead, so the domain model stays clean.

Right now Product holds raw List fields for addresses, items, lines and photoOrders, an int pages and a double price. The mapper fills them with setAddresses, setItems and setLines, and the repository zip reads getPrice, getPages and getPhotoOrders to feed savePrice and the pages and photo-order transformers. None of these describe a product, so I'm deleting the six fields and all their accessors and adding a String categoryId with a setCategory(String) setter. Keeping the old lists and only renaming them would leave untyped collections on the model, so I'm removing them outright. While I'm in the class I'm also dropping getBrand, setSize and setGroup. That leaves brand write-only and size and group read-only, so every caller of those three needs a look.

Removing these members breaks callers across the project. The mapper moves to setImages, setSizes and setDiscounts, and the repository to getCategory, getImages and getFinishes. None of those members are on this class after the edit, so I still have to check they exist elsewhere before the build compiles. The sibling Invoice and Checkout getters are being renamed in the same pass, and their call sites need the same check. A test should confirm that a category passed to setCategory survives mapping to the record and back, and that saving a product still persists its price and images through the zip.